The reset path in ActionRunner and SearchViewModel cannot work against SaveManager. It looks up the saved config entries under `config`, and it clears the pending import through `importFlow.setValue(...)`. SaveManager exposes neither name. A reset should clear both pieces of state so a stale import or config does not survive.

SaveManager currently exposes its entry cache only as `cache`. Its `ImportFlow` offers only `publish(value)`, which writes `_pendingImport.value`, and `null` clears it. The reset code probably names these `config` and `setValue`, so it has nothing to bind to. I could rename `cache` or `publish`, but other code likely uses those names, and renaming would break it. Instead I am adding aliases. `config` is a `@JvmField` pointing at the same `EntryCache` instance. `setValue` simply delegates to `publish`. This keeps a single source of truth, and nothing gets copied.

This matches what is being done elsewhere, for example `FlowDelegate` gaining `stateFlow` as another name for its source. I should check whether a confirm or reset still expects any other alias here. A test should pin down three things. `config` must be the same object as `cache`. `importFlow.setValue(null)` must leave the pending import null. `setValue(x)` must behave exactly like `publish(x)`.